Several model tests check that an object survives being handed to another screen, and each one repeats the same steps: obtain a Parcel, write the object, rewind, read it back and recycle. The copies also differ, since some call CREATOR directly and others use writeParcelable. We want one shared way to do this round trip, so the tests stay short and all exercise the same path Android uses.

Today AppointmentTest writes the appointment with writeToParcel, rewinds the parcel, rebuilds it with Appointment.CREATOR.createFromParcel, and recycles. NotificationGroupTest and EscalationProviderTest follow the same pattern. TestResultDetailTest and TrackMyHealthActivityTest use writeParcelable and readParcelable instead, and TrackMyHealthActivityTest keeps its own private travel helper for this. The two forms don't test quite the same thing. Calling CREATOR directly skips the class-name lookup that readParcelable does, and that lookup is what Android runs when an extra is unpacked. I'll move the travel helper into CorePortal, which the tests already use as shared test support, and give it the name throughAParcel. It writes with writeParcelable and reads with readParcelable, using the value's own class loader, and it recycles the parcel before returning.

Every one of these tests then becomes a single call, and the android.os.Parcel imports are no longer needed in them. CorePortal imports Parcel and Parcelable instead. The helper is generic over Parcelable, so no casts are needed at the call sites. The existing assertions stay as they are: CSN, visit type and department on the appointment, the chosen and default times on the notification group, and the provider's fields. They still pin down that each field survives the round trip.